Promotions and coupons don't yet reach what the shopper pays. A goods item in a full-reduction promotion such as 生鲜满30减5 only shows its gift. Neither a buy-now nor a cart checkout takes the reduction off, and a coupon chosen for one group of the cart doesn't lower the total either.

The confirm page, the created order and the pay page should all show the reduced amount. The order detail should also list what the promotion sent (coupon, goods, points) and the reduction among its amounts. The cart checkout should still respect the category minimum order.

Today `checkOut` in this test always builds the same cart: the seeded two of goods 3. It logs in, opens `GoodsCartFragment` inside a `ContainerActivity`, waits for one child in `recyclerView2`, selects all and checks out. That no longer holds. 蔬菜 now has a ¥10 minimum order, so two 上海青 (¥7) stop at the tip instead of opening the confirm page. The cart's list is also `recyclerView4` now. I also want carts with lines from several groups, so the helper has to take the rows as arguments.

Rather than repeat the cart-opening intent here, I'll reuse `GoodsCartTest.cart(rows)`, which seeds the rows, and `GoodsCartTest.open()`, which already logs in and builds that screen. `checkOut` becomes varargs. `confirm`, `AddressActivityTest` and `ShopListActivityTest` then pass `vegetables(3)` (¥10.50), which clears the minimum. The wait for one child in `recyclerView4` stays, and I expect it to hold for the multi-row cart too, though that is worth checking when the test runs.

The first new test covers the cart path. Its cart has three vegetables, two 红富士苹果 2kg in 生鲜满30减5, one 洗衣凝珠 and one 洗衣液, ¥108.30 in all. The confirm page should read 共7件商品，合计：¥103.30, with 5 off the apples as in a buy-now. Then I open the coupon chooser, tick its only coupon and confirm, and hand the result back with `receiveResult`. The total should drop to ¥100.30. The created order must carry `mitemMoney` 108.30, `couponMoney` 8.00 and `totalMoney` 100.30.

I tick the checkbox with a real touch sent through the window rather than `performClick`. That is probably closer to how the item's checkbox reacts in the app, so a small `tap` helper sends ACTION_DOWN and ACTION_UP at the view's centre and idles the main looper.

The buy-now test grows from "shows the gift" to "takes off the promotion and records its gifts". It buys two of the 2kg SKU (¥48) and expects:
- the gift row, the ¥5.00 delivery line, and ¥43.00 on the confirm page, plus the promotion-send line reading 送1张全场满50减5,送1份上海青,送100积分;
- 43.00 in both the pay bean's amount and the order's `totalMoney`;
- on `OrderContentActivity`, the gift on the row, 送1份上海青, 赠送100积分 and 送全场满50减5, with ¥5.00 in the coupon-money view and ¥43.00 in the total.

I wait for `etShopUserPhone` to fill before reading totals, since the confirm page loads asynchronously.

Both tests change shared backend data, so each restores it in a finally block. Placing an order probably changes stock. For the buy-now I save goods 1's `num`, `sales` and the SKU's `skuNum` and put them back. The cart test touches several goods, so I snapshot the whole goods table as strings and re-parse it afterwards. It also sets CE4's `userCouponState` back to 0, trims the orders it added and reseeds the cart, so later tests see the data they expect.

The other files need matching changes. `GoodsCartTest` needs the row constants and helpers, the category minimum shows on the detail and the three-level list, and the app itself must apply the reductions and record the gifts.